AppCompatResources spells out fully qualified class names inline, for ContextCompat in the fallback lookup and for ColorStateListInflaterCompat when inflating from XML. This makes the code noisier and inconsistent with the rest of the codebase, which is being tidied the same way. The cleanup must not change behaviour.

Right now the fallback path, taken when the color state list was not inflated locally, calls androidx.core.content.ContextCompat.getColorStateList(context, resId) by its full package name. The XML inflation path calls androidx.core.content.res.ColorStateListInflaterCompat.createFromXml with the resources, the parser and the context's theme, also written out in full. Nothing is wrong functionally; it is only verbosity. The same cleanup is happening in the Datadog, Play Core and CodePush call sites elsewhere, so this file should match them.

I will add ordinary imports for both classes and use the simple names at the call sites. Before that I want to check that no other class in this file or package is also called ContextCompat or ColorStateListInflaterCompat. A clash would force the qualified form back. Nothing about behaviour changes: same arguments, same caching through addToCache, same null return with the Log.e on failure. So compiling cleanly and the existing resource tests still passing is enough to verify it.